The location-permission request in BaseActivity goes through the permission library via cryptic entry points (a_2, d.a_2, b and one-letter methods) that are hard to read and don't match the library's documented API. Move this call to the library's readable public API. Behaviour should stay the same: same permissions, messages and grant/deny handling.

Right now BaseActivity, once AppPaths.initialized is set and ServerStampTask has been started, asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It does this through com.mylhyl.acp.a_2.a(this).a(...), with an options object built by d.a_2's a/b/a/a chain and a listener of type com.mylhyl.acp.b. Nobody can tell which call sets the denied message and which sets the rationale. I'll rewrite it against Acp.getInstance(this).request(...), using AcpOptions.Builder with setPermissions, setDeniedMessage and setRationalMessage, then build(), and an AcpListener. The same rewrite is going into EditMyInfoActivity, AddDynamicActivity and GesturePagerAdapter, so every permission call ends up on one API and the old class names can be dropped together. If any call site still uses them, it probably stops compiling.

I have to keep the argument mapping exact. The call currently named b carries denied_msg_storage, and the second a carries ration_msg_storage. That order must not get swapped. The location request still shows the storage strings, and I'm leaving that as it is. The onGranted/onDenied bodies also stay unchanged. A test should confirm that both location permissions are requested and that the correct messages show up in the denied and rationale cases.